The personal-data screen has two faults. Row 4 shows the gender value but is labelled with the nickname text, so the screen reads "Nickname: Female". And when a user opens the area picker, chooses a province, and then types in the city screen's own search box to pick a city from any province, the pick is never saved or shown. The user may also be left on a stacked-up set of screens. The gender row should carry the gender label. A city found through that search should be shown and saved just like a browsed one, with the user landing back on the single personal-data screen.

The adapter's prompts array gives each row its label in fixed order. Row 4 reuses gn_account_nickname while updateMd fills that row with a gender string, and the comment above the array admits it. The fix is to point that entry at gn_account_gender. The array length stays the same, so getCount still matches mContentList. In the test I want to pin the label, not only the value. After the gender dialog picks "female", I ask the list adapter for the view at position 4, find its "prompt" TextView, and compare its text with the gn_account_gender string.

The city search problem sits in how the pick returns. A browsed pick comes back through onActivityResult. The city screen's search instead starts SDKPersonalDataActivity with CLEAR_TOP and the extra "city". That delivers the intent to the existing screen through onNewIntent, which SDKPersonalDataActivity does not override, so the value is dropped. I override onNewIntent. When the intent has "city", it calls the CHOICECITY listener in CommonUIManager.mGioneeAccountBaseListenerMap with the city name. That sends the searched pick down the same display-and-save path as a browsed one, rather than copying the save logic into the activity. I should probably check that the activity is declared singleTop, since the CLEAR_TOP plus singleTop pairing is what makes Android reuse the instance instead of recreating it.

The test Host starts activities itself, so it also has to model this. When a started intent carries FLAG_ACTIVITY_CLEAR_TOP and the target's launchMode is LAUNCH_SINGLE_TOP, it walks its stack from the top for an open screen of that class. It pauses, stops and destroys everything above it, drops the matching requestCodes entries, and hands the intent over through newIntent. If no such screen is open, it falls through to a normal start. Without this the test would create a second personal-data screen and hide the bug.

In the test, the old inline loop that retypes the query until the province list settles moves into a helper, search(picker, query, count). The city screen has the same view ids, and a query typed before the cities load finds nothing, so the retyping is still needed there.

The new scenario first takes the personal-data screen as the top screen again. It taps row 5, picks the province "河北", then searches "ls" on the city screen and expects exactly one result. It picks "乐山-四川" and checks several things: row 5 shows "乐山", the stub profile's "loc" is "乐山", the personal-data screen is the top of host.screens(), only one SDKPersonalDataActivity is open, and that screen is not finishing. Those last checks guard against a duplicate screen or an accidental finish.